CheckletStore has several spots where a value goes into a local variable that is used exactly once on the very next line. These throwaway temporaries make short methods harder to read. They should be inlined so each method reads more directly, with no change in behaviour and no change in what any method returns or prints.

Right now, the keyword-prefix helper stores k.substring(0, idx) in s and then adds it to results. dumpKeywords casts e.nextElement() into s and then prints it. The keyword-building loop keeps c.Description() in s only to pass it to the StringTokenizer constructor. The directory lister puts dir.list(new DirFileFilter()) into dirNames and returns it. Each temporary is read once, right away, and nothing else refers to it. So inlining the expression keeps evaluation order and results the same. In the directory lister, the call stays inside the try, so an exception still makes it return null.

I'm leaving the other locals alone, such as k, variants and the Checklet c, because they are reused or help readability. The cast in dumpKeywords is redundant for println, but I keep it so that a non-String key fails the same way it does today. No callers are affected. A test comparing keyword output and directory listings before and after should match exactly.